The project does not build right now. The application class calls methods on its location tracker, such as getLastLocation() and close(), but LocationService only declares versions of those methods under suffixed names. Its other public methods, such as updateLocation, carry the same kind of suffix. The application's own scanner and location methods need names that match what the rest of the app calls. The goal is for every caller and callee to agree on one set of names, so the app builds and scanner selection and location lookup keep working as before.

BarlimanApplication now exposes openScanner, startLocationUpdates, getLastLocation, stopLocationUpdates, setLocationPriority and fixLocationSettings. Each one logs through Debug.debug and, where relevant, works on a LocationService kept in locationTracker. getLastLocation returns locationTracker.getLastLocation(), or null when there is no tracker. stopLocationUpdates calls locationTracker.close() and then clears the field. LocationService, however, declares getLastLocation2, close2, startLocationUpdates2 and updateLocation2. The calls from the application therefore do not resolve. That is the immediate breakage.

I fix the callee side first and give LocationService plain names: startLocationUpdates, getLastLocation, updateLocation and close. Those names already match the existing call sites and the log strings inside the service ("startLocationUpdates()", "close()" and so on). This reads better than rewriting each call site to use a suffix. On the application side I rename the wrappers to openScanner2, startLocationUpdates3, getLastLocation4, stopLocationUpdates3, setLocationPriority2 and fixLocationSettings2. The reason for these exact suffixes is unclear from this file alone. Probably the activities and other callers already use them, and I still need to check each caller so none is left pointing at an old name. The Debug.debug messages keep the old names, which does no harm.

Two internal call sites must follow the rename. The scanner-selection dialog's onClick calls openScanner on the chosen device and then saves its id. The store-location check reads the last location before it decides whether to show the no-location dialog. Inside LocationService, close() still calls stopLocationUpdates2, and getLastLocation still calls provider.getLastLocation3. I need to confirm those targets exist under those names. I also need to check which LocationService method the body of startLocationUpdates3 calls, and that setPriority matches what setLocationPriority2 uses.

A test should first pin down that the project compiles. Beyond that, getLastLocation4 should return null when no tracker exists. stopLocationUpdates3 should close the tracker and leave the field null, and calling it twice should do nothing. Picking a scanner in the dialog should both open that scanner and store its id. When the pro version is active, storeLocation is 2 or higher and no location is known, the error dialog should still appear.